The payment-method model is too loosely typed. Most of its text fields (gateway, merchant details, offer and terms texts, order category) come back as plain Object, the payment modes are a list of untyped items, and the "terms open" flag is also an Object. Every screen that reads a payment method has to cast and guess, and a wrong guess only shows up as a crash at runtime. The model should expose the real types the server sends: strings for the text fields, a typed list of payment modes, and a true/false flag for whether the terms are open.

Right now MethodsData keeps only `active`, `defaultValue`, `id`, `image`, `name` and `type` as concrete types. Everything else is Object: `gateway`, `gatewayMerchantId`, `merchantId`, `merchantName`, `merchantOrigin`, `offerAr`, `offerEn`, `orderCategory`, `termsAr`, `termsEn` and `termsOpen`. `paymentModes` is a `List<Object>`. The getters and setters pass those Objects straight through. With Gson this probably means numbers arrive as Double, nested objects as generic maps, and each payment-mode entry as an untyped map instead of a real model. Callers have to cast or call toString, and nothing at compile time tells them what they will get.

The cause is the field declarations, so that is where the fix goes. I'll declare the text fields as String, `paymentModes` as `List<PaymentModes>` and `termsOpen` as a primitive boolean, and change the matching getters and setters: `getGateway`, `setOfferAr`, `isTermsOpen`, `setTermsOpen` and the rest. I could leave the fields as Object and add typed helper accessors that cast on read. That would mean two ways to read the same value and the casts would still fail at runtime, so I'd rather fix the declared types once. The same loosening runs through several sibling models, such as the home content, order info, pickup locations and the advance-order labels, so I'm tightening those in the same pass to keep the models consistent.

There are edge cases I need to weigh. A primitive boolean for `termsOpen` defaults to false when the key is missing or null, where the Object field was null before. Any caller that treated null as "unknown" now sees false, so those call sites still need a look. The string fields may receive numeric JSON for merchant IDs. Gson's String handling probably turns a number into its text form, but that is worth checking against real payloads. `paymentModes` elements now go through the `PaymentModes` adapter, so its field names must match the server keys, or entries will deserialize with empty fields rather than failing loudly.

MethodsData implements Cloneable. I'm not touching the clone logic. If it is the default shallow copy, the cloned instance still shares the same `paymentModes` list as before, and String fields are immutable, so the change in type doesn't alter copy semantics.

Every caller of these accessors has to be revisited. Code that casts `getPaymentModes()` items, calls `toString()` on the offer or terms texts, or compares `isTermsOpen()` with a Boolean object needs simplifying or will fail to compile. Anything that sets these fields with non-String values will also stop compiling, which is the point. In the sibling Parcelable models the parcel read and write calls have to stay symmetric when a field moves to `readString` and `writeString`. Related API signature shifts, like the slots `locationId` becoming a String, need their callers updated too.

A test should deserialize a representative payment-method JSON into MethodsData. It should assert that the text fields come back as the expected strings, that each `paymentModes` element is a `PaymentModes` with populated fields, and that `isTermsOpen()` reflects true, false and a missing key (false). A second case should feed a numeric merchant ID and check the resulting string. A clone round-trip should confirm that the typed values carry over.